The file viewer's entries get their type from the file-name extension through a method named as if it were a plain setter, but it is really asking the entry to work out a type from that extension. The entry model is being reworked so the two meanings are kept apart. The listings should still show the same per-extension types as before, with no change in what users see.

Today FileViewerFragment builds its entries in three places: the first listing, a listing built inside a nested callback, and a third listing further down. Each one takes the text after the last dot of a file's name, or an empty string when the name has no dot, and hands it to the entry's setType. The comment at the first site gives the rules: "a.tar.gz" gives "gz", ".bashrc" gives "bashrc", "name." gives "", and directories get no type. The later two sites only do this when isFile() is true. The extension here is raw input from which the entry probably derives a category or icon. It is not a finished value, so a setter name is misleading, especially since the entry model is probably getting plain setters with other meanings.

I am switching all three sites to a detection call on the entry and leaving the extension logic exactly as it is. The entry class itself still needs a look, to confirm it provides that method and keeps the old derivation. A test should cover the four name cases above and check that a directory never gets a type assigned.